The upload progress callback in the store video part view model has parameters named p0 and p1. These names say nothing about their meaning, and the progress formula is hard to read as a result. Give them meaningful names with no change in behaviour.

In AddStoreVideoPartVM, the onUploadProgress override takes p0 and p1. It computes progress as 100f times p0 over p1, converts that to Int and clamps it to 0..100. It then stamps videoData.updateTime and logs the value. The comment above it already explains the results in terms of a count over a total: 30 of 120 gives 25, a zero total with a positive count gives Infinity and clamps to 100, and 0 over 0 is NaN and gives 0. The opaque names make the reader match p0 and p1 against that comment by hand. Renaming them to current and total makes the formula read the same way as the comment.

This is only a parameter rename inside an override. Kotlin may warn when an override's parameter names differ from the supertype's, so the names the listener interface declares probably still need a look. Nothing else in the body changes. The arithmetic, the clamping, the updateTime assignment and the log line stay identical, so no new test is needed. An existing test of the progress math, if there is one, should still pass unchanged.